The settings holder for the connected camera is still named CameraSettingsBp2. That name is unclear and does not say what the class is for. Give it a name that describes its purpose, and make sure every test fixture and Koin module that builds a CameraConnection still compiles and runs.

CameraConnection takes a settings object as its last constructor argument. Every place that builds one passes CameraSettingsBp2(), imported from app.camera.settings. That includes DeleteAfterDownloadTest and the other connection-based tests, plus the test Koin module cameraSettingsModule. The "Bp2" suffix is unclear and tells a reader nothing about the class's role. I'm renaming it to ConnectedCameraSettings and keeping it in the same app.camera.settings package. Keeping the package means each call site needs only two edits: the import line and the constructor call. Nothing else about the wiring changes. The class still has a no-argument constructor and stays in the same parameter position.

I'm doing a plain rename rather than adding a typealias or a deprecated bridge. All the callers are in this project, so a bridge would only leave the confusing name lying around. Outside these call sites, the class file itself and any production DI module that constructs CameraConnection also need checking. No new behaviour is involved, so there is nothing new to test. The existing tests such as DeleteAfterDownloadTest should simply compile and pass with only the import and constructor call changed.